NewAddBankCardActivity keeps a static reference to its most recent instance, and that reference is never released. After the screen closes, the destroyed activity stays reachable and its memory is held. Anything reading the reference can also touch a dead screen. The reference should hold a live instance or be null.

Right now onCreate assigns this to the static instanceActivity, and nothing ever clears it. Once the activity finishes, the static field still points at the destroyed instance. That pins the activity's view hierarchy in memory. Other code that uses the field probably assumes it can act on a live screen. The fix is to clear the field when the activity is destroyed. I'll do that in onDestroy, before calling super.onDestroy.

I only null the field if it still equals this. If a second instance was created before the first one's onDestroy runs, for example during a recreation where the new onCreate comes first, an unconditional clear would wipe the reference to the live instance. I'll update the field's comment to say it can now be null. Callers that read instanceActivity still need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's reference intact.